The Unobtainium storage block and the DNS block give wrong light. Both pass 15 as their light setting, but that setter probably expects a 0–1 fraction, so the stored light value ends up far outside the valid range. Both blocks should glow at full, valid brightness.

Right now the static block field in mcreator_unobtainblock chains func_149715_a(15) while building BlockUnobtainblock. mcreator_blockOfDNS does the same in its constructor. The setter's name is unclear, but I read it as the block's light-level setter. It probably takes a float fraction and multiplies it by 15 to get the internal light value. So passing 15 most likely yields about 225 instead of the maximum of 15. That would explain the odd lighting around these blocks. The intent was clearly "fully bright", so the right argument is 1.0F.

I could instead lower the number to some other fraction, but nothing suggests the blocks should be dimmer than maximum. I'll keep every other chained setting as it is, including hardness, resistance, names, texture and sound. Other generated block classes probably share this mistake, so I need to grep for func_149715_a calls with integer arguments. A test should check that each block's stored light value is 15.